When adding a house, typing non-integer text into the max, rows or total field, or saving before the house type is chosen, makes the save crash instead of telling the user what went wrong. Saving should instead show a short prompt asking for whole numbers and send nothing. Valid input should still be submitted exactly as it is now.

Right now cdSave runs judge(), then shows the loading dialog, builds a CommonPresenter, and calls addHouse with Integer.parseInt applied inline to type, maxField, rowsField and totalField. If any of these holds text like "20a" or an empty string, or type is still null because setHouseType never ran, parseInt throws. Nothing catches it, so the app crashes. The loading dialog has also already been shown by then, and no callback would ever dismiss it.

I'll move all four parses ahead of getShowDialogLoading and wrap them in one try/catch for NumberFormatException. On failure I show a FixedToastUtils prompt ("请输入整数") and return, so no dialog opens and no request goes out. Parsing up front beats catching around the presenter call, because the show/dismiss pairing in the callbacks stays simple: each path keeps exactly one dismiss. A null type is covered too, since Integer.parseInt(null) throws NumberFormatException. The parsed values go to addHouse in the same name, type, max, rows, total order, keeping rows before total, and I'll update the comment to match the new behaviour.

A test should check three things. "200" in maxField reaches addHouse as 200. Input like "20a", an empty field, or an unset type produces the prompt with no loading dialog and no presenter call. The rows and total arguments are not swapped.